The response-handling callbacks use confusing or misleading local and parameter names, such as `allUpdate`, `resopnoStr`, `queryCardCareful` and `sthToBeParsed`, for what is really the server's response code or the raw response. Readers have to decode them. Rename these so their meaning is clear, without changing behaviour.

In `onRegisterResult`, the first element of the parsed response list is stored in `allUpdate`. It is compared to "01" to choose the success path, and otherwise it is passed to `checkAllUpadate`. `ResponseParser.parseResponse` documents that list as [respCode, respMsg, data], so element 0 is a response code and has nothing to do with "updates". The name reads as if it described what happens on the failure branch, which misleads anyone tracing the flow. I'll call it `retCode`. The comparison, the parse of element 2 into `GetInfoRegisterFaceBean`, and the fallback call all stay exactly as they are. It's a purely local rename.

I am not renaming `checkAllUpadate` itself. It is probably shared across many activities, so that would be a wider change. The sibling activities and `ResponseParser` get the same treatment so the naming is consistent. Because this is a rename only, no new test is needed beyond confirming that it compiles and that existing response handling still behaves as before.